The version edit frame's helper names are hard to follow: the method that builds the lock panel's button row has a generic name that reads like the frame's main buttons. Its main-object field also can't be reached by collaborating classes in the same package. This makes the code easy to misread and forces awkward indirection.

In ObjectVersionEditFrame, the lock panel holder is assembled from the header panel, the button panel and the table scroll view. The button panel comes from getButtonPanel, which lazily builds buttonPanel with a FlowLayout. Nothing in that name ties it to the lock panel, so a reader could take it for the frame's general button bar. I'll rename it to getLockButtonPanel and update its single caller in the lock panel holder. The lazy creation and the grid bag constraints it is added with stay exactly as they are.

mainObject is private. Helpers in the same package probably need to read or set it directly, much as the other touched files now use fields and instance methods on the pane instead of static accessors. So I'll relax it to package-private rather than add a getter and setter. Before that, I still need to check which other classes refer to mainObject or getButtonPanel.

Behaviour should not change, so a test only needs to confirm that the lock panel still shows its buttons.